When a coupon code isn't found for the store, the store session manager reports it with status 1. That value probably collides with another meaning elsewhere in the shared response-code scheme. A missing coupon should get its own distinct failure code, and callers should still be told the coupon load failed.

Today the coupon lookup calls loadStoreCoupon with the session's market, locale, the coupon code and the store id. It wraps the result in a LoadStoreCouponResponse whose status is 0 when a coupon comes back and 1 when it is null. On the receiving side, a switch on that status sends 0 to onStoreCouponLoaded and 1 to onCouponLoadFailed, and anything else falls to the default branch. A positive 1 probably overlaps with codes other handlers treat as ordinary outcomes. So I want a negative value, -2, to mark "coupon not found" plainly as a failure.

The producer and the switch case have to change together. If they don't, a missing coupon lands in the default branch and never reaches onCouponLoadFailed. I still need to check whether other files compare this response's status against 1. I also need to confirm that -2 isn't already used by this response type, for example as an error status. A test should load an unknown coupon code and assert two things: the status is -2, and onCouponLoadFailed fires rather than the default handling. It should also check that a valid code still gives status 0.